When full tracing is turned on for Kerberos wrap tokens, the trace output probably includes a hex dump of the session key bytes along with the message data. People turn on tracing to diagnose wrap/unwrap problems and often share the logs, so raw key material should never appear there. The wanted outcome: with every trace option enabled, wrapping and unwrapping a token still works and the trace still shows the payload, but the key bytes do not show up anywhere in the printed output.

Krb5WrapToken3 holds a private `debug` field, a `Debug` instance, and its encode and decode paths write diagnostic hex dumps through it. I still need to check exactly which calls pass the `EncryptionKey` contents to the dump, but since the option set can be `Debug.OPTS_ALL`, I suspect that with everything enabled the raw key goes through `HexDumpEncoder` just like the data. Payload dumps are useful when debugging, so I want to keep those and stop only the key dumps.

I could gate key dumps behind a separate, narrower trace option, but then `OPTS_ALL` would still turn them back on, and someone who enables "everything" to chase a problem would get the key in the log. I would rather drop the key bytes from the trace entirely, maybe logging only something like the encryption type. The other token classes in this package probably do similar dumps and still need a look, so the same rule applies everywhere.

For the test, I build a 16-byte key filled with 0x3C and etype 17. I put a `Debug` with `OPTS_ALL` set into both the sender and the receiver through reflection on the `debug` field. I capture `System.out` (assuming that is where `Debug` writes) and restore it in a finally block. Then I do a full round trip: encode, decode, and check that the payload comes back as `DATA`. After that I assert two things about the captured output. It contains `HexDumpEncoder().encodeBuffer(DATA)`, which proves tracing was really active. It does not contain the same encoding of the key bytes. The positive check matters; without it, a silent trace would pass the negative check for no good reason. The test only pins down the base key, not any keys derived from it, so I will read those code paths by hand.